The tutorial composables, SwipeTutorial and TapTutorial, refer to theme colours and alignment through cryptic members such as `MaterialTheme.colorScheme.q`, `colorScheme.a` and `Alignment.i`. These are not real Material 3 or Compose members, so the file does not compile against the standard libraries. The wanted outcome is that the tutorials build and use the proper theme roles and centering. This is part of bringing the shared UI components back onto the real Compose API.

In SwipeTutorial, the default parameters startColor and endColor tint through `colorScheme.q` and `colorScheme.a`. Both tutorial Boxes align with `Alignment.i`, and the two thumb Images in TapTutorial tint with `colorScheme.a`. None of these names exist on ColorScheme or Alignment. In the other components being reworked alongside this one, `q` has become `onSurface` in several places, for example ContentBlocked and EntitySwitchPopup. I'll follow that here. For `a` I'm choosing `primary`, since the end colour of the swipe and the tapped thumb should read as the accent. For `Alignment.i` I'm choosing `Center`, because the images fill a 72.dp box. Any other choice would be guesswork with no basis in the code.

The behaviour is not meant to change. The animations and offsets stay as they are; only the symbolic references are resolved. Callers that already pass startColor or endColor explicitly are unaffected. Callers that rely on the defaults now get onSurface and primary. I should check whether the file's imports already cover MaterialTheme, Alignment and ColorFilter, and fix them if not. There's little to unit test here. A compile check plus a screenshot or preview comparison of both tutorials should show the thumb centred and tinted with the theme's primary colour in light and dark schemes.